The "trying to conceive" row in the calendar record panel can still show the visibility it had before the panel scroller finished setting up. So it can be visible or hidden wrongly for the current mode when the panel's exposure is checked. It should refresh once the scroller is ready.

PregnancyPrepareView is a BasePanelView whose row opens the mode change screen for mode 2 on tap. Its visibility depends on the identify mode and is set in fillData. Today nothing makes it refill when the panel scroller finishes initialising. The row can therefore keep a stale shown-or-hidden state, and that state is what PanelHelper sees when it checks exposure. The project already posts CalendarPanelScrollerViewInitOkEvent when the scroller is ready. Other panel views, such as PaperView with FeedItemListener, subscribe to an event and just call fillData. I'll do the same here: a MAIN-thread @Subscribe handler for CalendarPanelScrollerViewInitOkEvent that calls fillData.

Running on MAIN matters because fillData touches views. Registration with EventBus probably happens in BasePanelView, which still needs a look. The method should also be named in CalendarSubscriberIndex so the generated index finds it, or EventBus will only find it by reflection. A test should post the event with the mode set to prepare and then to another mode, and check that the row's visibility follows the mode.